If shops.json holds broken JSON, for example a half-written file, the plugin starts with no shops. The next save then writes over the file, and every shop in it is lost for good. The broken contents should be kept somewhere the admin can find them, and saving should still work normally.

Right now loadShops in PetShopNpc swallows any parse exception and leaves the shops map as it is. That is empty at startup, so the next saveShops quietly overwrites the unreadable file, and whatever an admin could have recovered by hand is gone. I'll have the catch hand the file to a set-aside helper, FenmenexPets.setAside, which moves it to a ".broken" sibling. I'm not skipping saves after a failed load, the way the config does. Shops are created at runtime, and refusing to save would throw new ones away, so moving the old file out of the way is the better trade. The same setAside applies to player files. I'll also wrap the save and refreshShopAppearances in synchronized(shops), so a save doesn't run while the map is being iterated. Whether other code touching shops needs the same lock still needs a look.

The test writes a truncated shops.json and places a shop. After stop, shops.json.broken must hold the exact original bytes, and the new shops.json must contain the new shop's "default:3,64,3" key. To support this I'm adding the Files import to the test file.